After the units reload, the shown page's progress bar is redrawn, but it still reflects the page's own older unit object, so its completion can be stale. The bar should show the completion of the freshly reloaded unit that the cache holds.

Right now, once the reload finishes, I set the adapter's course, restore the selected position, and then dispatch UnitKeyLambda(findUnitFragment, 1) on MainDispatcher so the shown page redraws its bar. The page's screen still holds the unit object it was given earlier. The cache's copy is the one that gets completed and stored, so the redraw probably reads completion from the old object and the bar stays wrong.

My fix is to give the page its reloaded unit before the redraw is dispatched. I take currentUnit and pass it to setUnit on the viewModel reached through page.unitFragmentRef. I do this rather than patching the old object in place, because the cache's copy is the one that gets saved. Every step is null-safe. If there is no currentUnit, or the weak ref is cleared, or there is no viewModel, the dispatch still runs as it does today. I still need to check that currentUnit really is the shown page's unit after setCurrentItem. A test should check that after a reload the shown page's viewModel holds the cached unit and that the bar shows its completion.